Several anonymous callbacks in the photo album screen name their parameters badly. In some, a StatusResult parameter is itself called StatusResult, capitalized like its type. In others, a Void parameter carries the same name. This makes the callbacks hard to read and easy to misread as static calls on the type. The same problem shows up elsewhere in the project, for example a UI-state parameter named LatLngBoundsUiState and a result code named ambientAlph. The parameters should have clear lower-case names that say what they hold. Behaviour must stay exactly the same.

In this activity the SimpleCallback handlers for albumDelete, albumSort and addAlbumTagKeyword declare onUiSuccess(StatusResult StatusResult). The addAlbumTagKeyword handler then calls StatusResult.isSuccess() and StatusResult.getMessage(). Because a local name shadows the type name, these resolve to the parameter. A reader, though, sees what looks like static calls on the class. The upAlbumTagKeyword and deleteAlbumTagKeyword handlers take a Void that is also named StatusResult, which is simply misleading. Their bodies never read it.

My fix is a plain rename. StatusResult parameters become statusResult, in lowerCamelCase following Java convention. The Void parameters become unused, which signals that nothing reads them. I considered giving the Void ones a descriptive name as well, but a Void parameter carries no meaning, so unused is more honest. The only real edit in a body is in the addAlbumTagKeyword handler: the isSuccess check and the toast of getMessage have to point at statusResult, or the code would fall back to treating StatusResult as a type and fail to compile. The other renamed handlers never use the parameter, so their bodies do not change. The logic stays the same: cleanData, the toasts, getPhotoAlbumList, and getTagList(true) remain as they are. The same cleanup applies to GSelectLocationActivity. There the observer parameter becomes uiState, and onRegeocodeSearched's second argument becomes rCode, with its comparison against 1000 unchanged.

There is no edge case beyond compilation. Every usage has to be renamed together, and no surrounding field or local may share the new names. A test adds little. The check is that the project builds, and that adding a tag still shows the server message when isSuccess is false and refreshes the tag list otherwise.